The TMDB lookup for trending movies writes its debug and error logs through fully qualified android.util.Log calls. That is noisy to read and out of step with the rest of the code. The lookup and its logging should read cleanly, and what it logs and how it handles failures must stay the same.

Right now trendingMovieWithTmdb searches TMDB with searchMulti using the item title. It logs a debug line before the search and another with the result count, and takes the first result or null. On any exception it logs an error with the message and falls back to null, so the item is still returned with null image URLs. Every log call is spelled out as android.util.Log.d or android.util.Log.e. That is legal, but it clutters the short function. I'll import android.util.Log at the top of the file and call Log.d and Log.e directly.

Tags, message text, the try/catch and the firstOrNull fallback all stay as they are, so behavior does not change. A typealias or wrapper logger would be more than this needs. There is no new logic to test. Compiling is enough, though an existing test that checks a failed search still yields null images would confirm the file is intact. Other files in the same package probably use the same fully qualified calls and deserve a look for the same cleanup.